The request-tracking callback on the LBS link has misleading names. Its doc talks about link errors, closes and user kicks, but it actually reports each protocol request being sent and then answered or timed out. Anyone wiring it up, like ConnectionManager, is likely to misread the arguments. The interface and its users should say what really happens.

Right now LinkCallback declares onLinkError(errorCode, linkId) and onLinkClosed(errorCode, isUserKick). LbsOperation calls onLinkError with the request's seq and uri just before sending. RetryCallback calls onLinkClosed with the seqId, passing true when a response arrives and false on timeout. ConnectionManager's handler names its parameters errorCode/seqId and seqId/isUsed. It forwards them to onProtoReq and onProtoRes, which probably expect seq/uri and seq/answered. None of this involves errors or kicks, so the names only mislead.

I'll rename the two methods to onRequestSent(seq, uri) and onRequestEnded(seq, answered) and rewrite the interface doc. Every implementer and caller needs the rename: LbsOperation's overrides and its forwarding, RetryCallback, and ConnectionManager's anonymous object. I'm not changing any behaviour, so argument order and values stay as they are. A test should check that onProtoReq gets (seq, uri) on send and onProtoRes gets (seq, true) on a response and (seq, false) on a timeout.